The dependency-injection annotations in the SDK have misleading names. The one declared as a Dagger scope is called SdkQualifier, so it reads like a qualifier even though it marks the component's lifetime. The qualifier KaolaTokenQualifier is also applied to QQ Music tokens and to the map of all token stores, so it isn't specific to Kaola. A few other qualifiers, such as CommonParamsQualifier2 and WxLoginParamsQualifier, don't describe what they qualify. The wiring should use names that match what each annotation actually does, so readers and future changes don't misread the graph. Behaviour must stay exactly the same.

Right now the API module provides AppProfile from an AccountConfig marked with @SdkQualifier, and it provides KaolaAccessToken from an AccessTokenManager marked with @SdkQualifier. The token is tagged @KaolaTokenQualifier and is consumed by the signed common params and the Kradio user params providers. SdkQualifier is declared with @Scope, and AppComponent is annotated with it, so it really is the app-wide scope. That makes "Qualifier" the wrong word. KaolaTokenQualifier tags the Kaola token, the QQ Music token and the token store map, so the "Kaola" part is wrong too. I'm renaming SdkQualifier to AppScope and KaolaTokenQualifier to AccessTokenQualifier. I'm renaming rather than adding new annotations and deprecating the old ones, because leaving two names for the same thing would keep the confusion going.

Because these are annotations, every use has to change together, or Dagger won't find the binding. In this file that means the imports, the two consumer parameters, provideAppProfile, and the @Provides method for the Kaola token. Elsewhere it means TokenModule, QQMusicModule, StorageModule, AppComponent, BaseRequest, AccessTokenManager's injected map and QqMusicAccount. While I'm in QQMusicModule I'll rename CommonParamsQualifier2, RefreshParamsQualifier and WxLoginParamsQualifier to names that match their purpose. I still need to check how AccountConfig gets its @AppScope binding, since that source probably has to change as well.

There is one edge case to check. After the rename, KaolaAccessToken and QQMusicAccessToken both carry @AccessTokenQualifier. Dagger keys bindings on type plus qualifier, so that doesn't cause a conflict, and it was already the case before the rename. The token-store map keys "token_kaola" and "token_qq_music" stay as they are. The test is that the component still compiles, and that the common and service parameter maps still carry the same appid, packagename and token values as before.